The naming in the master object table is misleading. The logic file table setter takes a parameter called "list", and the selection handler stores converted model row indices in a variable called "viewIndices". Rename both so they say what they hold, and make the Javadoc match. Behaviour must not change.

In the selection handler, MasterObjectTable reads the selected rows from the JTable. Those are view indices. It then runs each one through convertRowIndexToModel, sorts the results and passes them to logicFileTable.setSelectedDevices. The array that holds these converted values is named viewIndices, which is the opposite of what it contains. That is exactly the confusion that leads someone to convert twice, or to skip the conversion, once sorting or filtering is in play. Renaming it to modelIndices makes the intent plain. The comment just above already says we convert from the view to the model, so it stays as it is. Likewise, setLogicFileTable takes a LogicFileTable but calls the parameter "list". I rename it to "table" and update the @param tag to match.

These are local and parameter renames only, so nothing outside this file has to change. A test would probably still be worth having. It would sort or filter the table, select some rows, and check that setSelectedDevices receives the sorted model indices. That pins the current behaviour so a later edit can't quietly start passing view indices.